When a user shares a promotion-scoped search result (one narrowed by a coupon or promotion rule) to the mini program, the shared path drops the coupon and rule identifiers. The recipient opens a "promotionResult" page with only the keyword, so they don't see the same promotion filter. The shared mini-program path should carry both identifiers so the recipient lands on the same promotion results.

Right now the non-store branch of the share handler builds miniProgramPath from a format string that has only three placeholders: pagesource, pagetype and key. It passes five arguments, though. couponId and pmRuleId are appended but never consumed, so String.format quietly ignores them. The pagetype switches to "promotionResult" whenever either id is non-empty, which means the recipient is told it's a promotion view without being told which promotion. The fix is to add couponid and pmruleid parameters to the format string. That same string feeds both the URL-encoded referer path and the miniPageID, so both pick up the ids.

For an ordinary search both ids are probably null. Without guarding, %s would render the text "null" into the path, so I apply orEmpty() to each and get blank values instead. I'm keeping the parameters present even when empty, not building the query conditionally, because that keeps the format simple. I'm not URL-encoding the ids individually. That matches how key is handled here, but it's worth checking that real ids never contain reserved characters. A test should set couponId "c9" and pmRuleId "r7", tap share, and pin the exact scene string, including pagetype=promotionResult and both ids in order.